The friend list screen (following/fans tabs) misbehaves in three ways. A failed page load during pull-up leaves the refresh spinner running and still counts the page as loaded, so the next pull skips a page. Switching tabs while a request is in flight lets the old tab's response land in the new tab's list. Unfollowing a row can remove the wrong entry, or crash, if the list changed after the row was bound. Failed loads should be retryable and stop the spinner. Stale responses should be ignored, and unfollow should remove exactly the row the user tapped.

Right now the load routine sends either GetList_Page_ByUser or GetFSList_Page_ByUser, depending on friendType. Each callback reads the current pageIndex when the response arrives. Rows are appended, and pullList.onRefreshComplete() is called, only when ErrorProcess.Process accepts the code. When the code is rejected, nothing happens after the first-page block. The pull-up indicator keeps spinning. pageIndex has presumably already been advanced for that request, so the page that failed is never fetched again.

The tab-switch path resets allNumber, sets pageIndex to 1 and clears the list. It does nothing about requests that are still pending. A late response from the old tab then runs against the new state. Because pageIndex is 1 again, the first-page handling runs, and that tab's rows get appended to the other tab's list. I want a generation counter, requestSeq, bumped on every reset. Each request captures the value into a final local when it is issued. Its callback returns early if the counter has moved on. Cancelling the network call would be cleaner, but nothing shown suggests ufModel exposes cancellation, so dropping stale results on arrival is the realistic option.

For the failure branch, I add an else to both callbacks. If pageIndex is above 1, I step it back by one and restore PULL_FROM_END on pullList so the user can pull again. The mode matters because the end-of-data logic probably disables pulling when the total is reached. In every case I call onRefreshComplete(). On page 1 I leave pageIndex as it is. The first-page block has already run before the code is checked, so the no-data text is hidden and the list is visible. It stays like that on failure, which is no worse than today. Decrementing assumes the caller incremented pageIndex before issuing the request. That is what onPullUpToRefresh probably does, and I should confirm it.

The unfollow handler in the adapter reads list.get(position) inside the dialog's confirm handler. It calls list.remove(position) inside the network callback. Both happen long after the view was bound. If a tab switch or a refresh changes the list in between, position can point at another user, which unfollows the wrong person, or it can be out of range. I capture the Map for the row when the view is bound and use that object for the "ids" parameter. On success I remove it with list.remove(item), which matches by equals() rather than identity. allNumber is decremented only when the removal actually succeeds, so the page-end check stays consistent even if the list was cleared in the meantime. The comment about allNumber tracking the server count gets updated to match.

Edge cases I need to handle: a stale failure callback must not touch pageIndex, and the seq check covers that because it runs first. Deleting after the list was reset must not drop an unrelated row. Two fast pull-ups are not addressed by the counter, because it only changes on reset. I also need to check whether pullList.onRefreshComplete() is called elsewhere for the first page, or only here.

Tests should cover these cases. A failed page-2 load restores pageIndex, re-enables PULL_FROM_END and stops the indicator. A response arriving after a tab switch leaves the list untouched. Unfollowing after the list changed removes the captured item, or nothing, and allNumber drops only when something was removed.